The prescription order detail screen should show a loading indicator while the detail loads and while a save runs. Right now its presenter calls progress methods, showProgress and hideProgress, that do not follow the loading-indicator naming the other prescription presenters are being moved to. It should use that naming so the indicator keeps working.

PrescriptionOrderDetailPresenter has four small private helpers: showDetailLoading, hideDetailLoading, showSaveLoading and hideSaveLoading. Their shape fits the Rx doOnSubscribe and doFinally callbacks; the comment says the Disposable is ignored and only there for doOnSubscribe. Each helper forwards to mRootView.showProgress() or hideProgress(). The sibling presenters (list, record, order, review-record detail) are all being switched to showLoading/hideLoading, probably because the shared view contract names them that way. This presenter has to match, or it will call methods the view may no longer declare.

I could add showProgress aliases on the view to avoid touching callers, but that leaves two names for one behaviour. So I only change the calls inside the helpers. Their names and signatures stay the same, so the Rx chains that reference them need no edit. The view implementations still need a check that they provide showLoading and hideLoading. A test with a mocked view should pin that loading the detail and saving each call showLoading on subscribe and hideLoading once afterwards, on both success and error.